The composable lambdas in the RepoRow singletons object have numeric, opaque names, so anyone reading RepoRow or its preview can't tell what each one holds. They should have descriptive names saying what they render, and RepoRow's info button should use the renamed icon content.

The singletons object holds two composable lambdas with numeric names. `lambda$279128523` renders the MoreVert icon with a content description from `R.string.repos_info_button_content_desc`, and RepoRow passes it as the IconButton content when `onInfoClick` is non-null. `lambda$2135503239` is the preview content, a Column of rows, one with an info button and one without. The numbers say nothing about what each lambda draws, so a reader has to open the body to find out. I'll rename them `infoButtonIcon` and `rowsPreview`, which say exactly what they render.

I'm choosing a rename over inlining the lambdas at their call sites. A rename keeps the existing structure and the shared instances. The bodies stay the same, including the content description. RepoRow's IconButton reference has to change with it. Any preview function that refers to the old preview name probably needs updating too, and I still need to check for that. A build is enough to catch a stale reference. Behaviour doesn't change, so a screenshot or UI test that checks the icon's content description is enough.